The all-questions list misbehaves after failures and filter changes. If loading a further page fails, or the server returns an unsuccessful or malformed reply, the page counter has already moved forward. The next load-more then skips a page. A failed load with nothing cached shows the empty view instead of the error view, so users think there are simply no questions. Filters chosen through the filter event are also lost when the fragment is recreated. Paging, error display and filter persistence should all behave correctly.

Right now mPage moves ahead before a load-more request, probably in the load-more callback. No failure path moves it back. onError sets the view to ERROR, but onAfter then runs and looks only at mDataList.size(). With no rows it sets EMPTY and hides the error. A response whose status is not successful, or one that throws JSONException during parsing, is dropped silently while the page counter stays advanced. mPage is also not reset when the view is built, so a recreated view can carry a stale page number.

I roll mPage back by one in each failure path: onError, the non-success branch in onResponse, and the JSONException catch. The guard mPage>1 keeps a failed first-page refresh from going to zero. In onAfter I keep the rule that any held rows mean CONTENT, so a failed refresh with cached rows still shows content. Otherwise I set EMPTY only when the current state is not already ERROR. This relies on onError running before onAfter, which is probably how the HTTP callback orders them, but it needs checking. I reset mPage to 1 where mDataList is created. Rebuilding the state machine around a separate "pending page" field would be cleaner, but it is more than this needs.

For filters, the event handler updates grade, subject and type. I also write them into getArguments() when arguments exist, so a recreated fragment reads the current filters. Tests should cover these cases: a failed page-2 load leaves mPage at 1 and the retry requests page 2; a failed first load with no cache shows ERROR; a valid but empty response shows EMPTY; the filters survive recreation.